The live TV screen has two names for many of the same things. There is a second copy of the label strings, a second reference to the channel overlay, and a set of methods that only forward to other methods. Some of the names are misleading: the "open external player" call only clears the EPG program list. The channel lock PIN callback and several other callbacks use these names, so the code is hard to follow. Every caller should use the one real name for each field and method. The lock, playback and overlay behaviour must not change.

In `LiveActivity`, `labels` is set to the same object as `words`, and `infoLayout` is set to the same view as `channelOverlay`. A block of one-line methods forwards to the real work. `setCurrentChannel` calls `playChannel`, and both `playStream` and `preparePlayback` call `loadStream`. `openExternalPlayer`, `refreshProgramInfo` and `updatePreview` all call `setEpgPrograms`. `refreshEpg` calls `showChannelInfo`, `scheduleHideInfo` calls `scheduleOverlayHide`, `updateChannelLock` calls `lockChannel`, and `fetchEpg` calls `loadEpg`. `ChannelLockCallback` uses almost only these second names: in its PIN success and dismiss toasts, in each action branch, and in the lock toggle.

The extra names cause real confusion, not just untidiness. `openExternalPlayer(null)` sits in the external-player branch, so a reader expects it to launch something, but it only passes null to `setEpgPrograms`. `playStream` and `preparePlayback` sound different, yet they do the same thing. When the same method has four names, it is hard to find every place that refreshes the program list. I could keep the forwarders and mark them deprecated, but each one is a single call. Removing them costs nothing, and the callers become clearer.

The plan is to point each use in `ChannelLockCallback` at the real member: `words` for the toast strings and `channelOverlay` for the visibility checks. `playChannel`, `loadStream`, `setEpgPrograms`, `showChannelInfo`, `scheduleOverlayHide` and `lockChannel` replace their forwarders. After that I can delete the two fields, their assignments in `onCreate`, and the whole forwarding block from `LiveActivity`. Other classes use the forwarders too, and they must change in the same step. `ItemSelectionHandler` uses `updatePreview`, `LiveChannelCallback` uses `refreshProgramInfo` and `fetchEpg`, and `LoadStreamRunnable` and `ClockTickRunnable` use `fetchEpg`. If any of these is missed, the build breaks, so I will search the project for every removed name before deleting.

Behaviour should stay the same, because each alias only forwarded to another call or held the same object. There is one ordering point. `labels` and `infoLayout` were assigned in `onCreate`, right beside `words` and `channelOverlay`. Reading the real fields directly therefore cannot see a value the alias would not have seen. The order of calls in each branch also stays the same. For example, action 2 still selects the grid position before it removes `loadStreamRunnable` and loads the stream. The lock toggle still calls the lock method first, then sets the icon from `!is_locked()`, then picks the toast.

Some comments in `ChannelLockCallback` still use older names, such as `updateChannelLock`, `scheduleHideInfo`, `playbackRunnable` and `currentPosition`. Their meaning is still correct, but they should probably be updated to the new names so they don't confuse readers.

Most of the checking is done by the compiler, since no reference to the removed fields or methods may remain. A behaviour test should still pin down a few things. In action 1 with an external player, the program list is set to null and no stream is loaded. Without an external player, `loadStreamRunnable` is removed and `loadStream` is called with `streamId`. In action 2, the overlay becomes visible only in full screen, while action 1 shows it whenever it is gone. The toasts in kind 2 show the `words` texts for the put-PIN and wrong-PIN cases. The lock action shows the unlocked message when `is_locked()` reads true.